The evaluation screen takes its default rating from the main resource-ID holder, which has nothing to do with ratings. The default should come from a place that owns evaluation rating values, so rating defaults live next to rating logic and the view model stops depending on resource IDs.

Right now `EvaluationViewModel` seeds its `rating` LiveData with `ResourceIdsMain.defaultRating`. That is the only reason this view model imports `app.res.ResourceIdsMain`. A rating default is a domain value, not a resource identifier, so it sits in the wrong place and pulls the resource module into review code. I'm moving the value to an `EvaluationRatings` object under `app.factories` and pointing the initializer there. Adding a thin wrapper inside the view model would only hide the odd dependency, not remove it.

In this file the change is just the import and the initializer. `items`, `message`, `isBusy` and `isSubmitEnabled` stay as they are. `EvaluationRatings` has to exist with the same default value, probably moved over from `ResourceIdsMain`. I still need to check other callers of `ResourceIdsMain.defaultRating` so they switch over or keep compiling. A test should pin down that a fresh view model's `rating` equals `EvaluationRatings.defaultRating`.